AboutActivity no longer compiles against the base library. It overrides layoutId, baseActivity and ctx as Kotlin properties, and its createToolbarBuilder refers to BaseToolbar.d_2. The base classes and BaseToolbar now use different member and type names. The screen should build again and behave as before.

AboutActivity extends RefreshActivity and implements BaseView. It overrides three things as vals with getters: layoutId returns LiveR.layout.activity_about, baseActivity returns this, and ctx returns this. It also overrides createToolbarBuilder and returns null, so the screen relies on the title views in its own layout. The parameter and return types are written as BaseToolbar.d_2, and that name is unclear.

The base library now declares these as functions: getLayoutId(), getBaseActivity() and getCtx(). The toolbar builder type is BaseToolbar.Builder. Other activities, such as LocalViewActivity and GuideActivity, already override getLayoutId() as a function. Overriding a function with a val probably won't compile, so I'll turn each into a one-line function override that returns the same value. I'll change only the types on createToolbarBuilder and keep the null return.

The other activities and fragments in the project need the same conversion. The check that matters is that AboutActivity compiles and still shows activity_about without a toolbar.